The favourite-doctors screen still reads and writes its sort order through a view-model field called `sort`. That name no longer matches the sort holder the shared view models use, which are being brought to one naming across the favourites screens. As a result the screen either fails to build or stops sharing its sort choice. The screen should keep using a single stored sort value for everything: initial setup, choosing a sort from the popup, refresh, and loading more on scroll. That way the doctor list always comes back in the order the user picked.

Right now the fragment touches `viewModel.sort` in four places. Initial setup stores the string for `FavoriteSortOptions.BEST`'s option number, because the fragment maps option numbers 0, 1 and 2 to "recent", "read" and "best", and any other number to an empty string. The sort popup writes the chosen position's value, then clears the adapter and loads page 1. Refresh resets `page` to 1 and reloads. The scroll listener calls `loadDoctors(++page, …)`. All four must agree on one LiveData, or a refresh or scroll load could use a different order than the one on screen.

The view-model fields are being renamed across the favourites code. `LoadingViewModel`'s holder becomes `sortType`, and the hospital list moves to its own names. So I switch every read and write here to `sortType`. I could instead keep a `sort` alias on the view model. I'd rather not: two LiveData objects for one value would drift apart as soon as one side wrote only to one of them. I'd also like to confirm which view-model class this fragment actually holds, and whether anything else in the project still reads `sort` on it.

The behaviour stays the same. The position-to-string mapping, the empty-string fallback, and the pre-increment that makes the first scroll load after a reset ask for page 2 are all untouched. A test should check three things. Picking position 1 in the popup should pass "read" to `loadDoctors` for page 1. A refresh afterwards should reuse "read". A scroll-triggered load should send the same stored value.